Refreshing the debug network log screen is unreliable. The list is filled from a background thread while the screen's adapter may already be showing it, and tapping refresh again before a load finishes can leave duplicated or mixed entries, or even crash on concurrent modification. I want each refresh to show exactly the log files from that refresh, sorted as before, with the list only ever changed on the UI thread. An earlier, slower load must never overwrite or merge into a newer one. The loading dialog should still close even when a file fails to convert.

Right now onClickRefreshLog clears `beans` on the UI thread and then QueryFileThread adds every converted file straight into that same `beans` list and sorts it in place, all off the UI thread. Meanwhile the adapter built in queryFileComplete holds that very list. So the list is mutated from a background thread while the UI may be reading it. If refresh is tapped twice, two threads can append into `beans` at once, giving duplicates, mixed results or a ConcurrentModificationException during the sort.

I'll have each QueryFileThread collect and sort into its own private list, then in the finally block post to the UI thread and only there clear `beans`, copy the result in and call queryFileComplete. Synchronizing `beans` would fix the crash but not the merging of two refreshes. To drop stale results I check that `fileThread == this` before handing over. That relies on `fileThread` being assigned to the newest thread when a refresh starts, which I still need to confirm in onClickRefreshLog. A superseded thread then skips queryFileComplete, and the newer thread closes the loading dialog. queryFileComplete already wraps its work in runOnUiThread, which runs immediately when called on the UI thread, so it can stay as is. I'll update its comment and the one in onClickRefreshLog, since it is no longer called from the worker.

Edge cases: if a conversion throws, the loop stops and the files converted so far are still handed over and shown. An empty directory hands over an empty list. A test should tap refresh twice quickly and check that the list has no duplicates and holds only the latest load's entries, sorted. It should also check that a conversion failure still closes the loading dialog.